Two problems with external detectors need fixing and pinning with tests. After the screen goes off and on a few times, the app probably gets each connect and disconnect event more than once. It should get each event exactly once, and a lost link should still reconnect on its own. Also, a detector whose name is a single letter should connect and be set up like any other detector.

Today lostLinkReconnects connects, takes the detector out of range, and waits for the app to stop measuring. It then brings the detector back and waits for the link, measuring, a running timer and an unsaved state. It never pauses the activity. MainActivity's resume path registers bleManager.secondaryReceiver for the GATT connected and disconnected actions every time. The receiver stays registered while paused, so each pause and resume adds another registration and the events are handled again and again. Unregistering in onPause would be the obvious fix, but the app needs those events while paused. So I undo the earlier registration just before registering, inside a try/catch because the first resume has nothing to undo. In the test I pause and resume three times through host.controller. Then I count the registered receivers in shadowApp whose broadcastReceiver is secondaryReceiver and expect 1, before the existing link-loss steps run.

For the one-letter name, I add a detector named "X" next to the usual one and open "External detector". I wait until the list has more than one row. Row order is not fixed, so I click whichever row is not NAME. I wait until the app is measuring and unsaved, tabLayout exists and no dialog is showing, and then check that selectedDeviceName is "X". Why such a name currently fails still needs a look. The missing null check before using radCountCharacteristic2 in the notification path is probably part of it.